The ServerIT integration test passes even when the server logs SEVERE errors during boot or a component fails to come up. One example is the lastapplication database component. Its Inspector check also matches loosely. The test should fail when startup logs errors before boot completes, or when that database component is not shown as started. The Inspector assertion should also be tighter.

Right now ServerIT checks that the status page mentions the version, provato-web and WebserverComponent, and then moves on. A component that fails during startup, with a SEVERE line in the server output, would still leave all of those strings in place, so the test stays green. The unknown-component Inspector check only asks for the word "Inspector" somewhere in the page, and that could match a navigation link or an error message. Both checks are too weak to catch a broken boot.

I'll read server.output and take the text before "Boot up complete", then assert it has no SEVERE. Limiting it to that prefix keeps later, deliberately provoked errors from failing the test. If the marker never appears, indexOf returns -1 and substring throws, which still fails the test, and that's acceptable. For the status table I'll slice from the ">provato-lastapplication-database<" cell to its "</tr>" and require "<td>started</td>" in that slice. This ties the state to that row rather than to any row. The Inspector check becomes a match on "<h2>Inspector</h2>". I also need the assertFalse import.